The returns-shipping test builds its own return for member 1 by hand, copying the after-sale details tests' setup but leaving out the shop's approval. It should start from the same approved return, since goods only go back once a return is approved.

Right now submitTheReturnsShipping adds order A1 through ALLOrderFormActivityTest.addOrder and then fills in a Store.Refund "RA1" field by field. It sets refundSn, orderSn, mbrId, type, reason and applyMoney, but never remark or auditStatus. AfterSaleParticularsActivityTest already has approvedReturn, which builds the same RA1 on order A1 and also sets remark to "" and auditStatus to 3, the approved state in which the goods are sent back. So the shipping test starts from a state the app probably never reaches, and the two copies can drift apart.

I could just add the missing fields to the local copy, but that keeps two fixtures to maintain. Instead I'll make approvedReturn a static, package-visible helper. Because a static method can't reach the server field, it will take the Store as a parameter and write into store.refunds. The two existing callers in AfterSaleParticularsActivityTest then pass server.store. The helper doesn't set preferences, so each test still puts mbrId (and here telephone) itself. The shipping test should still submit against RA1 and check the same outcome, now with the return approved.